The task manager test for removing expired tasks is weak. After the expiry flag is cleared, it checks only that no further run was recorded. That run happens asynchronously, so the test could pass even if the manager still held the task. The test should check removal in a way that gives the same answer every time.

Right now the test lets the task expire and waits for its run with awaitRun. It then calls update(1) so the manager drops the task, clears the flag with task.setExpired(false), calls update(2), and asserts that runs has no available permits. The problem is that runs is released by the task's run, and that run seems to happen off the update thread, since the test needs awaitRun. Checking availablePermits right after update(2) therefore probably races. A second run that the manager wrongly triggered might not have released a permit yet, and the assertion would pass anyway.

I'd rather observe something the update does synchronously. If the manager still held the task, stepping it with update(1) would expire it again and set its flag back. So after clearing the flag and calling update(1), asserting assertFalse(task.isExpired()) catches a retained task with no timing dependence. This needs the assertFalse import, and the comment should say what would go wrong.